The calendar day decorators choose which data to check (steps, heart rate, sleep, forehead temperature, blood pressure) by comparing the watchData field with bare numbers 0 through 4. Nothing in these classes says where those numbers come from. If the calendar dialog that supplies the data type ever reorders or renumbers its values, the decorators will quietly mark days using the wrong data set. The goal is for both decorators to stay in step with the dialog's data-type values. Behavior should stay the same.

In WatchCalenderTodayDataDecorator, shouldDecorate branches on watchData == 0 through 4. Each branch matches the given day against the stored year, month and this.day (month compared as getMonth() + 1). It then checks whether that date has records: sport, hrp or sleep data through GlobalGreenDAO, or temperature and blood pressure through WatchDao.getTempByDay and getBpByDay. WatchCalenderDataDecorator uses the same 0 to 4 branching with WatchDao lookups for any day. The Chinese comments are the only record of what each number means. The values come from the calendar dialog, so the real meaning lives in WatchCalenderDialog, and these numeric literals are a copy that can drift from it.

Since the dialog already defines named constants for these data types, I reference them directly: WATCH_DATA_SPORT, WATCH_DATA_HP, WATCH_DATA_SLEEP, WATCH_TEMP and WATCH_BP. That means importing com.alribex.dawn.device.dialog.WatchCalenderDialog into both decorators. I prefer this to adding a separate enum or a second set of constants in the decorator package, because the point is a single source of truth and the dialog is where the value is chosen. I'll confirm that those constants really equal 0, 1, 2, 3, 4 in that order. If they don't, this change alters behavior instead of just renaming. The lookup bodies and the date matching stay as they are.

A test should go through each decorator for every data type, with a date that has records and one that doesn't, and confirm that the right lookup drives the result. An unrecognized watchData value should still fall through to whatever the method returns after the if-chain.